The settings tests log in and wait through their own helper, which duplicates the one the session tests already use. There should be one shared helper for logging in as the user would and waiting on the looper, so the copies cannot drift apart.

Today LoneScreensTest calls Wait.loggedIn, a helper inside jobs.settings, to log in before it opens TermsUpdatedDialogActivity. jobs.session already has Await, which offers until, started, loggedIn and texts with the same shape: loggedIn takes an email, a password and the next activity class, and returns the intent started after login. Await is a package-private final class, though, so the settings tests cannot reach it. That is probably why a second copy exists.

I prefer to make Await and its methods public and import it, rather than keep the copy or move the helper to a third package. This is the smallest step, and the session tests stay unchanged. LanguageTest needs the same swap for loggedIn, started and until. Home is being opened up for reuse from other packages too. After that I still need to check whether Wait has any callers left and remove it if not. The terms test should still log in for real, show the dialog texts, and close on OK.